Activities override the base activity's lifecycle hooks under many different names: initViews, bindListeners or setListeners, loadData or loadConversations, and setupToolbar, setupTitleBar or setTitleBar. They also refer to the shared title views by varying names. We want every screen, starting with SingleChatActivity, to use one consistent set of hook and title-view names, so the code compiles against the base class and is easier to follow.

SingleChatActivity overrides initViews, bindListeners, loadData and setupToolbar, all with @Override. In setupToolbar it shows a field called toolbar and sets titleText to "聊天详情". Other activities override the same hooks under different names and touch the title bar through titleBar, titleBarView, topBarView, rightView or topRightTitleView. The names are inconsistent, and they probably no longer match what BaseActivity declares. I'm standardizing on initView, initListener, initData and initTitle, with titleLayout, titleText, rightTitleView and backView for the title views. Renaming the base class to fit each subclass would not work, because the subclasses disagree with one another.

For this activity that means renaming the four methods, calling super.initTitle(), and making titleLayout visible instead of toolbar. The other three method bodies stay the same. I still need to check that BaseActivity declares these exact names and fields and calls the hooks in the same order as before. Any remaining activities need the same renames, or their @Override annotations will fail to compile. A build plus a quick launch of the chat-details screen should confirm that the title shows "聊天详情" and the listeners are attached.